Previewing a ringtone in the ring-back tone shop never starts playback when the trial clip is small. The player waits for more buffered data than the whole file holds, so nothing plays. Tapping a tone's preview should always play its trial clip, however short, so users can hear what they are buying.

In StreamDownloadThread, once enough of the stream has been downloaded, the code sets the cached file as the player's data source and marks the player prepared. The only trigger is downloadedBytes > prebufferBytes. A trial clip whose total contentLength is at or below prebufferBytes can never cross that threshold, so the player is never prepared and the preview stays silent. The simplest fix is to also prepare when downloadedBytes == contentLength, meaning the whole file has arrived. I am not lowering the prebuffer threshold, because that would affect long streams too. The !prepared guard still keeps preparation to once. Files larger than the threshold behave as before.

For the test in CarrierRingtoneTest, I have ShadowMediaPlayer report a 6000 ms duration for any data source. Then I search the shop for "林小舟", tap R.id.iv_ring on the first result, and wait until AppMRadar's player reports a duration of 6000. I also check that the current track's title is "晨光小路". Whether the stub server's trial clip really is smaller than the prebuffer size still needs a look, because that is the case the test has to exercise.